The guest list item binding looks up its four views through an indirection class, InviteResourceIds, and that class is being dropped from the invite feature. The binding should keep finding its two images and two texts from the app's own view IDs, so guest rows still bind and render.

Right now GuestItemBinding fills its static viewIds table by mapping InviteResourceIds.itemSecondImage, itemSecondText, itemFirstText and itemFirstImage to slots 1 to 4. Those generic names hide which real view each slot is. The sibling bindings, InviteFinishedBinding and InviteGuestBinding, are moving to the app's R.id values and the base module's BR keys. GuestAdapter now aliases the R classes instead of importing the old holders. I want this binding to match, so the invite package import can go. The mapping comes from the adapter's view names. Slot 1 is imgInviteAction, slot 2 is txtContactEmail, slot 3 is txtContactName and slot 4 is imgUserThumbnail.

I'll reference the fully qualified eu.dralania.swp.aota1185.R.id so the binding doesn't depend on a local alias. The slot numbers must not move, because the generated fields read views by index. Swapping email and name, or the two images, would compile and still bind the wrong views. A check should inflate the item layout and confirm each field points at the view with the matching ID. I still need to confirm the guest item layout really declares those four IDs.